The shared Activity helper functions in app.activity2 have fallen out of step with the rest of the app. The storage-permission list, the dialog button tint colours and the wallpaper setter are no longer reached the way this file expects. Java callers also need a stable facade class, ActivityExtensionsKt. The helpers should build again and behave as before, because the dialogs and pickers now import them from here.

The file defines Activity extensions such as showStorageRationale and setMyWallpaper. It still reads storagePermissions as a top-level value from app.media. It tints the rationale dialog's positive, negative and neutral buttons from PhotosApp.appComponent.themeHelper.buttonTextColors, and it calls WallpaperSetter.setWallpaper statically. Those access paths match the old layout. Other dialogs are being moved to tintStateList and call these helpers as receivers, for example requireActivity().resolveEditActivity(uri). So this file has to follow. I will take storagePermissions from MediaConstants, reach WallpaperSetter through its INSTANCE, and read the tint list from PhotosApp.instance.appComponent.syncService.tintStateList. That last accessor name is unclear for a colour source, and its wiring still needs a look. I will also pin the JVM class name with @file:JvmName("ActivityExtensionsKt"). Java code then gets a fixed class to call, and it no longer depends on how the file is named.

I am not changing any logic. The tint is still applied after show(), because the buttons exist only then, and the invalid-file toast path in setMyWallpaper stays as it is. Any Java call sites of these helpers need checking against the facade name. A test should confirm that the rationale buttons get the tint colour and that a null content URI still shows the error toast rather than trying to set a wallpaper.